The CC001 monthly outgoing-connection report (by province) breaks or comes out misaligned. Its query asks for one more province column group than the 31 provinces the page shows. Each index code's row should show the all-province totals followed by exactly 31 provinces, each with correct sums.

In GetReportSql, the CC001 query builds three sums per province: call_qty, call_dur and bas_bill_dur, each a case on CMCC_prov_prvd_id. It walks the province codes in Str starting at offset i. The last block runs through Str[i+30], which gives 31 provinces. The code then adds another block for Str[i+31]. That is one province too many. It probably reads past the end of the list, or at least adds a column group the page has no place for. The fix is to drop that extra block and make the Str[i+30] bas_bill_dur term the last item, with no trailing comma before "from". Simply extending Str would hide the off-by-one rather than fix it.

The test should seed two index codes and usage rows for code 1 in provinces 10100 and 10200. It then checks that row 1 starts with the totals 7, 70 and 35, followed by each province's values in order. It should also count 1 + 3 + 31 × 3 cells in that row.